RoundedImageView, and other views and generated bindings across the project, look up styleable attributes and ids through a resource class named R_2 (and in places AppResources) instead of the package's standard R class. The project should use the normal R class everywhere, so that XML attributes such as isShadowAvoid, imgViewBorderWidth, imgViewBorderColor and isRoundedImgAvoid resolve through the resource class the build generates. This matters because references to a non-standard resource class are confusing and fragile, and any mismatch could leave views reading the wrong attribute indices or the build unable to resolve them.

Right now RoundedImageView imports com.project.files.R_2. Both constructors that take an AttributeSet call obtainStyledAttributes with R_2.styleable.RoundedImageView and keep the resulting TypedArray. The paint setup reads isShadowAvoid before the shadow check, and it reads the border width, defaulting to 0, and the border color, defaulting to white. onDraw reads isRoundedImgAvoid again on every draw. All of these index into R_2. It is unclear why the project points at R_2 instead of R. The goal is for every view to resolve its resources through the standard R class of its package.

The fix is a mechanical switch of the import to com.project.files.R and every R_2 qualifier to R, with no behaviour changes. The default values, the read order that puts isShadowAvoid ahead of the shadow check, and the per-draw re-read of isRoundedImgAvoid all stay exactly as they are. One alternative would be to keep R_2 as an alias that forwards to R. That keeps two names for one thing, so I would rather remove the usage outright. I also won't rewrite these lookups in any other way here. Where code reads R.styleable.X_attr, the index must line up with the array in R.styleable.X, which holds as long as both come from the same R class.

This has to cover the whole project, not one file. BorderFrameLayout uses R_2.styleable in the same way for its border attributes. The RideHistoryDetailActivityTest references AppResources.id and needs com.zenmevel.driver.R instead. The data-binding Impl classes put com.zenmevel.driver.R_2.id values into sViewsWithIds, and those become R.id. Other files probably do the same, so I need to search for every remaining R_2 and AppResources reference. Once nothing refers to them, I should check whether any file still defines those classes, and remove or retire it.

For tests, the existing activity test should pass unchanged once it switches to R.id. A view test would also be useful. It would inflate RoundedImageView from XML with isShadowAvoid, a border width and a color, and check that those values are applied and that the 0 default holds when the width is absent. A similar test would confirm that BorderFrameLayout still applies its borders.